On the ability upgrade screen, Armor can still be bought at level 19 and so reaches one level more than every other ability. Armor should stop accepting purchases at level 19 like the rest, so that all abilities share the same top level.

In the purchase switch, Health and the other abilities return early once their level is at least 19. Armor's case instead returns only when m_nLvlArmor is at least 20, and a comment there says so. This lets one more Armor purchase through at level 19, pushing it to 20, one past what the rest allow. The Health comment also lists six abilities by name and leaves Armor out. I'll change Armor's bound to 19 and drop its comment. I'll also rewrite the Health comment to say that every ability stops at 19, the last of the ABLITY_UPGRADE_LEVEL_COUNT levels. Then the limit lives in one stated place and not in a list that can drift.

A test should open a profile with every ability at level 18 and a large score. Buying Armor once should work and reach 19. A second purchase should be refused, leaving the level at 19 and the score unchanged. The same should hold for Speed and Health. The existing neededMoney prices at levels 0 to 2 (30, 50, 90) should stay as they are.